ContactInformationScreenStateTest runs under Robolectric with a bare Application, even though it only exercises plain state logic and a notification presenter. That makes it slower and heavier than it needs to be. It should run as an ordinary JVM unit test.

The test class is annotated with RunWith(RobolectricTestRunner::class) and Config(application = Application::class). Its fields are a mutable list of sent values, an EMNotificationPresenter and a mock user from createMockUser. Its assertions are plain JUnit ones. Nothing in what I can see reads a Context, a resource or any Android framework class. So the Robolectric sandbox probably adds only startup cost. It may have been a leftover from a time when the presenter or the state needed Android classes.

I'll drop the runner, the Config annotation and the now-unused imports for Application, RunWith, RobolectricTestRunner and Config. I'm keeping the test bodies the same. I still need to check that EMNotificationPresenter, EMNotificationData and createMockUser don't touch Android APIs when they're built or used. If one of them does, this test will fail under the plain JUnit runner. In that case I'd need to restore Robolectric or isolate that dependency. The existing assertions already pin down the behaviour, so running the test once on the plain runner will confirm the change.